SubjectItem's equals method, like the other Gson model classes in this package, compares fields through an unclearly named helper, b.f from the com.nimbusds.jwt package, which a JWT library has no business providing. Equality in the model layer should rest on a clear, well-known null-safe comparison instead.

SubjectItem.equals checks identity, then type, then compares degreeNo and degreeName using b.f from com.nimbusds.jwt. That name says nothing about what it does, and it ties a plain data class to a JWT package. The surrounding code reads as though it is a null-aware equality helper. Kotlin's Intrinsics.areEqual does exactly that: null equals null, otherwise it delegates to equals. So I can swap it in without changing behaviour, and the intent becomes obvious. I could hand-write Objects.equals instead, but the sibling models such as DataItem2, AllDegreesModel, FeedbackSchemaSemester and DetailModel2 are moving to Intrinsics too, so I'll match them.

In this file the change is just the import and the two calls. The rest of the class probably still needs a look for similar helpers. A test should pin down equality when both fields are null, when one side is null, and when the values match or differ.